The search screen's view model no longer compiles against the shared modules it depends on. Those modules have been reorganised, and the affected code includes the action stream, event sink, layout events, Chromecast helpers, screen analytics event, the SVOD-only check, the text field model, the search content state and the voice search resolver. The search view model still refers to the old import locations and the old constructor and property names. It needs to be brought in line with the current APIs so that the search feature builds again and behaves as before.

The search view model currently imports `createActionStream`, `lazyEventSink`, `LayoutEvent`, `isConnectingOrConnected`, `BaseScreenEvent` and `isSvodOnly` from packages that the rest of the codebase is moving away from. Similar moves show up elsewhere: `BaseScreenEvent` now comes from `app.analytics`, and `UiText.fromResource` is the factory in use. Beyond imports, the view model builds its initial `SearchState` with a `MobileTextField` using `placeholderTextResource` and `keyboardShown`. It builds `SearchState.Content.Data` with `data` and `layoutEvents`, and it calls `getVoiceSearchQuery()` on the voice search resolver. None of these names match the current APIs, so the file fails to build.

My approach is to change references only and leave behaviour alone. Layout events now live as `SearchEvent` in `app.search.cards`. I import that type under the alias `LayoutEvent` so the existing `layoutEvents` property and its uses keep reading the same and I don't have to rename it throughout the class. I could rename everything to `SearchEvent`, but that widens the edit for no functional gain. For `isConnectingOrConnected`, I take it from `chromecast2`, which matches the `ChromecastView` import that is already there. `isSvodOnly` now comes from `app.model2`.

The field renames need care so the semantics carry over. `placeholderTextResource` becomes `placeholderText`, still fed by `UiText.fromResource(R.string.search_hint)`. `keyboardShown = true` becomes `requestFocusImmediately = true`. I'm assuming these mean the same thing, but I still need to check that the new flag actually brings up the keyboard on entry, since the user expects to type right away. `Content.Data` takes `pagingFlow` and `events` in both places it's built: the initial state and the branch in the results pipeline. The `takeIf { searchQuery.value.isNotBlank() }` guard stays, so a blank query still yields null paging content. The voice search resolver exposes `voiceSearchQuery` as a property now, and `collectLatest` keeps working on it as before.

Other callers of these APIs, such as the age-verification layouts and the block page view model, are being migrated alongside. The search screen composable that reads `Content.Data` probably needs the same renames, and that still needs a look. For testing, a view model test should confirm that the initial state has null paging content and the search hint placeholder. It should also check that a voice search emission updates the query, and that a blank query maps to `pagingFlow` null while a non-blank one passes the paging data through.